The activity that shows community promotion details calls the xUtils library (ViewUtils, HttpUtils, RequestParams) through short names like a and b. Readers cannot tell which call injects views, which sets cache expiry, which sets the timeout, or which sends a request. Other screens in the app share the same style, and some already mix in the readable send. The goal is for the detail screen to use the library's real, descriptive calls with no change in behavior, so it reads like the rest of the code.

Right now onCreate calls ViewUtils.a(this) to bind annotated views. loadData makes an HttpUtils and calls b twice, once with 0L and once with 30000. The detail request adds a Cookie header through params.a and dispatches through httpUtils.a. submitVisit also sets a Content-Type header, attaches a JSON StringEntity, and posts to the visit endpoint. The overloaded single letters hide intent. The two b calls look alike, but one is cache expiry and the other is the timeout. params.a serves both as the header setter and as the body setter.

I want to map each call to its descriptive xUtils name. ViewUtils.a becomes inject. The long b becomes configCurrentHttpCacheExpiry and the int b becomes configTimeout. The two-argument params.a becomes addHeader and the entity params.a becomes setBodyEntity. httpUtils.a with a method, URL, params and callback becomes send. The sibling activities get the same mapping, and StockShakeActivity already calls send, so those names exist on the HttpUtils we link against. I could instead add small local wrappers around the cryptic calls, but that adds a layer and still leaves the odd names in place. Calling the library's own methods is simpler.

The arguments stay the same: the 0L expiry, the 30000 timeout, the same URLs, the same header values, the utf-8 JSON body, and the same DetailInfoCallback and ApplyCallback. The risky spot is overload resolution. The long versus int literals and the header versus entity arguments have to land on the right new method. A mix-up would quietly drop the cache setting or the body. Other files that still use letter names probably need the same treatment. A test should check that the detail GET and the visit POST still carry the Cookie header, that the POST carries the JSON Content-Type and body, and that views are injected before initViews runs.